Upgrade progress tracking loses updates when PDB or database names in the configuration are not already uppercase: progress is registered under the configured spelling but looked up in uppercase, so those containers never advance. Also, progress restored from saved state does not know whether the database is a CDB. Both fresh and restored progress should track every container and report CDB status correctly.

The config-based constructor of StageDBUpgradeProgress puts each PDB into pdbsProgress under the name exactly as the configuration supplies it, and for a non-CDB it uses config.getDbName() unchanged. The comment there admits that updatePDB looks keys up in uppercase, so a lowercase or mixed-case name like "pdb1" is never found and its progress never updates. The constructor that restores from saved JSON already uppercases dbName, so the two paths disagree. I'll uppercase the key at both put sites and keep the container field as the original spelling, so display stays as configured. Uppercasing the lookup in updatePDB is already done; normalising at insertion matches the restore path and keeps one convention.

The restore constructor also never assigns isCDB, so it keeps its default value regardless of what was saved. Since the CDB path always registers a "CDB$ROOT" entry, I can derive isCDB from whether pdbsProgress contains that key after loading, rather than adding a new field to the serialized form. A non-CDB whose name happened to be CDB$ROOT would be misread, but that is unrealistic. Tests should cover a lowercase PDB name being updated via updatePDB, and a saved CDB progress reloading with isCDB true and a non-CDB reloading with it false.